The Tumblr API client, like the other share API clients, is typed against opaque names: its HTTP client is an `ac`, and its results are an `a_2` of `m` pairs. Nobody can tell what these are or call them naturally. The client should speak in the real HTTP-client, Observable and Pair types, with the same behaviour.

Today `TumblrApiClient` stores an `ac` client and an `OAuthConsumer` signer built from the consumer key, consumer secret, token and token secret. `fetchBlogs` wraps `TumblrBlogsOnSubscribe` in `a_2.a(...)`, and `createTextPost` does the same with `TumblrPostOnSubscribe`. What `ac`, `a_2` and `m` stand for is unclear from the names. Their use suggests an HTTP client, an observable factory and a pair. I plan to type the field and constructor as OkHttpClient, return rx Observable built with `Observable.create`, and use the support-library Pair. Keeping a thin alias layer would leave the confusion in place, so I won't.

The signer construction stays as it is. So do the OnSubscribe classes and their argument order. `TumblrPostOnSubscribe` takes the body before the blog name, and I must not reorder that by accident. The Facebook, Pocket, Buffer, LinkedIn and Instapaper clients need the same treatment. The OnSubscribe implementations and every caller probably also need a look so their types line up. A test should check that `fetchBlogs` emits the blog-name pairs and that `createTextPost` passes body and blog name through correctly.